Two test classes each carry their own private helper that walks a view tree to find the first WebView: NativeBookActivityTest has webViewIn and WordPageLinksTest has web. The copies drift apart in form. Tests should share one such lookup, alongside the existing test utilities like texts and waitFor.

NativeBookActivityTest defines a private webViewIn that returns the view when it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children with firstNotNullOfOrNull. WordPageLinksTest defines web, which does the same thing through a when expression. Both return null for a leaf that is not a WebView. The shared test utilities file already holds texts and waitFor in the cn.telleto.android.digitize package, so a top-level webViewIn belongs there. I keep the NativeBook form because its name already describes what it does. I add a short doc comment and the android.webkit.WebView import.

Then each test imports cn.telleto.android.digitize.webViewIn, deletes its private copy, and drops the ViewGroup and WebView imports it no longer needs. In WordPageLinksTest, webUrl and the lastEvaluatedJavascript lookup switch from web to webViewIn. The behaviour stays the same: pre-order, first match wins. The existing tests cover this, so running them unchanged is enough to pin it down.